BindImeiPresenter and several other presenters declare the subscription handle returned by their API calls with an unclear type name, b_2, imported from b.a.a. The handle should be typed as RxJava's Disposable, so the code is readable and matches the RxJava API it uses.

Today BindImeiPresenter gets the pet from MyApplication and shows a "正在提交" loading message. It then calls apiService.bindDevice with the pet id, the token and the imei, subscribes on RxSchedulers.io(), observes on RxSchedulers.ui(), and stores the result in a local typed b_2. What that name means is unclear. subscribeWith returns the observer that was passed in, and that observer is probably a disposable observer. So the natural type for the local is io.reactivex.disposables.Disposable. The fix is to change the import and the declared type; the call chain stays the same.

The same name appears in many presenters, including OpenCityPresenter, FindStorePresenter, MyImeiPresenter, HospitalPresenter and the shop presenters. Those get the same change, some through a fully qualified name instead of an import. The container calls, such as disposables.b(disposable) and DisposableManager.b, keep their current names. Those containers need a look to confirm that their add method accepts a Disposable. A compile of all the touched presenters is the real check.